The community account lookup path uses misleading names for what it passes along. The bridge calls the username "playloadgetUserId", and the region reaches lower layers under the names "sessionId" and "userId". The names should match the actual values so readers do not misread the flow. Behaviour should stay the same.

The bridge reads "region" and "username" from the payload and throws IllegalArgumentException if the username is missing. It stores the username in a variable oddly named playloadgetUserId and passes it with the region to getCommunityAccountInfo. There the second parameter is called sessionId, and it is forwarded as the second argument to getAccountByUsername. That function calls the parameter userId and hands it to setServicePath, falling back to getCurrentUserId when it is null. So one region string carries three unrelated names across three layers. The problem is naming only. I rename the bridge variable to username, and both parameters to region, so each name says what the value is.

I am not restructuring the calls or changing what gets sent. Positional callers keep working. Any caller that uses named arguments such as userId = or sessionId = would break, and I still need to search for those. The comment in UserApi should now talk about region, not the caller's userId. Whether setServicePath should really take a region, with a user id as the fallback, needs its own look, separate from this rename.

Tests should pin down the existing behaviour. A missing username throws before any request is made. A null or empty name is rejected with InvalidParam in UserManager. An empty username throws in getAccountByUsername. The username is URL-encoded in the query, and a null region falls back to the current user id.